The contract search screen no longer builds against the classes it depends on. The search request body, the contract info model, the list adapter and the recycler view now expose differently named properties, and the search view model and fragment still use the old names. The screen should compile and behave as before: it should send the same search request with a page size of 20 and still put recommended contracts first, flagged as such.

Today the view model builds `SearchContractBody` using `loadedLongContractIdxes`, `locationValues` and `amount = 20`. For each recommended contract it sets `managerRecommend` and `emergency` on `contractInfo` before adding it ahead of the normal results. The body now takes `loadedContractLongIdxes`, `addresses` and `numInPage`. The model now exposes `isManagerRecommend` and `isEmergency`. The loaded-id fields are probably typed as `Array<Int?>` there, so my `loadedContractIdxes` and `loadedContractLongIdxes` need that element type too. I could add alias properties to the body so the old names keep working. I would rather keep a single name per field and update the one call site.

Kotlin arrays are invariant, so anything that assigns an `Array<Int>` to these two fields stops compiling. I need to look for such writers and widen them. The empty fallback `arrayOf()` now infers `Array<Int?>`, so it still fits. The same API changes reach the fragment: observing `contracts`, assigning `loadListener`, setting the adapter properties directly, and reading `sectionSize`. Those have to change at the same time.

A test should pin down the request body. It should carry both loaded-id arrays, with empty arrays when they are null. It should drop `-1` from the contract and product types, map locations to `addresses`, and set `numInPage` to 20. A second check should confirm that recommended contracts arrive first, with `isManagerRecommend` set to true and `isEmergency` copied from the recommendation.